When adding a new member from member management, tapping the business-department field crashes the screen instead of opening the department chooser, at least when no business department has been picked yet. So a member cannot be given a business department at creation time. Tapping the field on a fresh member should open the chooser, and the chosen department's id should be sent with the new member. The existing member-management test should cover this path so it does not silently break again.

In AddNewMemberActivity, the tv_ywdept click wraps the entity's business department in String.valueOf before checking StringUtil.isBlank and calling Integer.parseInt. Since the sent member JSON is expected to hold it quoted as "busDepartment":"6", it probably already returns a String. For a new member it is probably null. String.valueOf turns that null into the text "null", which is not blank, so parseInt gets "null" and throws NumberFormatException before BusDeptChooseActivity.launchForResult runs. The wrapping is the bug, not the chooser.

I will drop the String.valueOf calls and hand the raw value to isBlank and parseInt. I still need to check that StringUtil.isBlank treats null as blank. If it does, null and empty both fall back to 0 as the preselected id. A number already chosen keeps parsing as before. I could add a separate null check, but isBlank is meant for this case, so using it directly is simpler than adding more guarding. A stored value that is not numeric would still fail to parse. That case is outside this fix.

The test in DepartmentsAndMembersTest extends the add-member case. After setting the phone, it clicks tv_ywdept on a fresh entity, which is exactly the case that crashes today. Using Robolectric's shadowOf(add).getNextStartedActivityForResult(), it checks that the started intent targets BusDeptChooseActivity. It then uses receiveResult to deliver RESULT_OK with a CHOOSEITEM extra holding a BusDeptEntity built through Gson with id 6 and name 零售. After commit it checks that the Mbrs field of groupmbr/addmbr contains "busDepartment":"6" next to the name and mobile. This pins both the launch and the result handling end to end. It needs imports for shadowOf, Activity, Intent, Gson, BusDeptEntity and BusDeptChooseActivity. I will also update the class comment to mention the business department.